Screens across the app register system-back handling through a BackHandler helper in app.country's AppHelpersKt rather than the standard AndroidX Compose one. We want back handling to use the platform library directly, for consistent behaviour and fewer custom wrappers. This includes the tickets city list screen.

In the city list screen I remember a DeferredCall wrapping ticketsCityListViewModel as the back callback. I then pass it to AppHelpersKt.BackHandler with false in the enabled slot, the composer, and the flags 0 and 1. The call already has the same shape as androidx.activity.compose.BackHandlerKt.BackHandler. So the fix is to swap the import and the call target. I keep the arguments, the remember logic and the EventOrigin.Tickets tracking unchanged. I am not reworking the callback or adding a local wrapper, because the goal is to stop routing through the country helper.

The same swap is needed in every other caller: subscription list, story host, finance terms, city select, cancel booking, the BNPL onboarding lambda, authorization, extend ticket and affiliation details. Once all callers are migrated, AppHelpersKt.BackHandler may have no users left, and that still needs a check. A test should confirm that pressing system back on the city list still calls the view model's back action.